The download manager's core types carry a stray "2" suffix: the listener interface is DownloadListener2 and the manager is DownloadManager2. Listener implementers and callers should use plain, unsuffixed names, so the public names read naturally and do not imply a second version alongside some first one.

DownloadHelper implements DownloadListener2 and returns that type from next(), which ends the listener chain with null. The same suffixed interface runs through DownloadNotifier, DownloadTask, the manager's requestDownload, restartDownload, requestDownloads and restartDownloads signatures, and DownloadTaskManager's handler building. I want to rename the interface to DownloadListener and the manager to DownloadManager inside com.melvizo.download.manager. Adding new names while keeping the old ones as aliases would leave two names for one thing, which is the confusion I'm removing. Nothing changes in behaviour: method sets, the next() chaining contract and the null return all stay the same.

Every implementer and reference has to move in the same step or the build fails. That covers this helper's import, its implements clause and its next() return type. DownloadTaskManager builds DownloadHelper reflectively by class name. That name is unchanged, but the result is typed as the listener interface, so that type must move too. A name clash with Android's own DownloadManager is a likely edge case in any file that imports both, and each such file still needs a check. A compile of the module plus the existing download flow tests should confirm the rename.